The sort options in the deal screen are held in a model called Category2 and parsed by CategoryListParser2. Those names are unclear and suggest a product category rather than a sort choice. They should be named for what they are, so the code reads plainly, with no change in behaviour.

Today DealActivity, when the sort toolbar button is tapped and the application has sort options, asks TeldeMexApplication for a List<Category2> and builds the dialog names from each entry's name field. The model holds key, name and more. The objects are loaded by SortLoadTask through ApiClient.fetchSortKeys, which returns a CategoryListParser2 with a categories field. The "2" and "Category" names are the only problem. They sit next to Category3, which really is a category, and invite confusion.

I'm renaming the model class to SortOption and the parser to SortOptionListParser. The parser's list field becomes sortOptions. I also update TeldeMexApplication's field, setter and getter, plus SortLoadTask and ApiClient, so everything agrees. In this activity only the import and the list's element type change, and reading .name still works. Other users of Category2 or CategoryListParser2 probably exist and still need a look. Since instances are Serializable, any stored copies under the old class name would no longer deserialize, which is worth checking. A test should confirm that sort names still populate the dialog and that an absent list yields an empty list, not null.